A customer who is signed out but arrives through a reservation link or a push that carries a confirmation code only lands on the ordinary sign-up screen. Nothing in the header helps them find the appointment the code belongs to. In that situation the main flow should offer "Find my appointment" in the header. It should lead to a lookup where a wrong code is refused ("The code is not valid") and the right one loads the appointment, which then continues into KYC the way a reservation does. Signed-in and KYC users should see no change.

Today the feature's reducer picks the screen from the auth state alone when it handles an auth change. SignedInState maps to Menu, KycState maps to SignIn, and everything else maps to SignUp. The AuthChanged effect only carries the state and whether it is the first one the flow has heard of. So a signed-out user holding a confirmation code looks exactly like any other signed-out user, and the header has no way to offer a lookup. The code a link or a push brings is stored by the authorization feature under "reservationCode" in the app preferences. I can read it through customerRepository.preferences when the actor turns AuthStateChanged into an effect.

I'll work out a codeStored flag in the actor, where side reads belong, and carry it on AuthChanged with a default of false so other producers of the effect keep compiling. The reducer should stay pure. Only the signed-out branch changes: with a stored, non-empty code it chooses a new Screen constant, Lookup, and otherwise it still chooses SignUp. A null or empty string counts as no code. The new constant has to come last, because the view state mapper maps by ordinal, with 0, 1 and 2 taken by SignUp, SignIn and Menu. That mapper has to handle ordinal 3 before it falls through to its "no branch" failure. The contract's Screen enum and its mode mapping also need a Lookup entry. The header's NavigateAccount handler should emit a new lookup output when the feature is on Lookup, so the button doesn't send the user to auth or account.

A test should start signed out, deliver a link with a real confirmation code, click "Find my appointment" and see the lookup. It should then check that a wrong code shows "The code is not valid". Finally, the right code should call the confirmation endpoint, leave a KycState whose reservationCode matches, and show the booking details.